Some statements in ProgressImageSwitcher run well past the project's usual line width, notably where the progress bar width and height are read from styled attributes. They should be wrapped to match the rest of the codebase so they read easily in editors and side-by-side reviews, with no change in behaviour.

In the constructor, ProgressImageSwitcher reads progressBarWidth and progressBarHeight from the ProgressImageSwitcher styleable with a.getDimension. Each call casts the result to int and falls back to the field's current value. Both assignments are single long lines that put the cast, the styleable index and the default all together. The batchesCount calculation in UploadService has the same width problem and is being wrapped alongside, so this is a formatting pass across files rather than a fix to one.

I break each call after the opening parenthesis and put the arguments on an indented continuation line. Every argument stays together, so nothing about evaluation changes. The order of reads, a.recycle(), and the rule that sizes are read before init() all stay as they are. Because behaviour is untouched, no new test is needed. Existing layout or rendering checks that inflate the view with and without the custom attributes are enough to confirm it.